On Android O and newer, the DateUtil getDateTime timestamp is written differently from the one produced on older versions. When the seconds or fractions are zero it can come out shorter. Both paths should produce the same FORMAT_2 text, so that timestamps sent or stored stay uniform.

Today getDateTime has two branches, chosen by Build.VERSION.SDK_INT. Both add the same whole-hour timezone offset to the current time. The O+ branch then calls LocalDateTime.toString() and appends "Z". The older branch formats with SimpleDateFormat using Constant.DateFormat.FORMAT_2. LocalDateTime.toString drops zero seconds and fraction digits, and it prints a variable number of fraction digits otherwise. So the O+ output depends on the current instant and does not match the FORMAT_2 shape. Anything that parses or compares these strings sees inconsistent text.

The smallest fix is to keep the java.time path and format it with DateTimeFormatter.ofPattern(FORMAT_2). That gives both branches the same pattern and leaves the offset math alone. I'll update the comment, which now describes a difference that no longer exists. I still need to check that FORMAT_2's pattern letters mean the same thing in DateTimeFormatter as in SimpleDateFormat, since a few letters differ. The older branch uses the device default locale, and ofPattern without a locale does too. A test should pin the O+ output to the FORMAT_2 shape plus "Z", including at a whole minute with zero seconds.